The printing screens (self-help pay details, collect-money QR code, confirm refund, daily listing) import android.widget.Toast only to pass its duration constants to the shared showMessage helper. These activities should no longer depend on Toast directly. How a message is displayed should stay with the base activity. The short and long durations users see for printing status and error messages must stay exactly as they are.

In SelfHelpPayDetailsActivity, every call to showMessage passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Two calls report print errors. One sits in the Runnable that reports an abnormal PrinterStatus. One shows "打印中......". The only reason the activity imports Toast is to get those values. In the Android SDK, LENGTH_SHORT is 0 and LENGTH_LONG is 1. If I pass 0 and 1 directly, showMessage gets the same int it gets today, so nothing changes at runtime. The activity then stops knowing that a Toast is behind the message. I could add named duration constants in BaseActivity, which would read better than bare numbers. But using the plain ints keeps the edit small and needs no change to the shared helper's signature, which I still need to check takes a plain int.

Once no reference is left, the Toast import goes. Before deleting it, I have to confirm that nothing else in the file still uses Toast, or the build breaks. The same substitution goes into CollectMoneyQrCodeActivity, ConfirmRefundActivity and DailyListingActivity, and each drops its Toast import. A check should confirm three things: each file compiles without the import, the long-duration error and status messages still show as long, and the "printing" notice still shows as short.